The text dialog builder is written against cryptic names: an inner builder called b_2, setters named l, h and m, and a bare field b for the context. This makes it hard to read and keeps it out of step with the other dialogs. It should use the readable BaseDialog.Builder API while behaving exactly as it does today.

TextDialog extends BaseDialog.b_2<B>. Its constructor calls this.l with the layout id 2131427685, h with c.k.b.e.c_2.P, and m(Gravity.CENTER). setMessage reads the field b to resolve a string resource. None of these names say what they do. The sibling dialogs (CardBaseDialog, TipsDialog, HotLineDialog, SystemMaintenanceDialog) are moving to BaseDialog.Builder with setContentView, setAnimStyle(AnimAction.ANIM_IOS), setGravity and getContext(). I'll map this class the same way so every dialog reads alike, rather than keeping a local alias for the short names.

Behaviour must not change. I keep the raw layout id 2131427685, since I'm not sure which R.layout name it matches, and leave a rename for later. I write the animation constant fully qualified rather than adding an import. The container-collapsing logic in setMessage stays as it is. The thing to check is that subclasses of TextDialog don't still call the old short names. A test should check that an empty message still hides the container, that a non-empty message shows, and that the dialog still opens centered.